The reflection-saving step builds its four multipart parts (date, id, title, description) through helpers with unclear names, a_2.j and h_2.t. This makes the request code hard to read and out of step with the callbacks nearby, which are moving to the standard Retrofit and OkHttp API. The parts should be built with the plain OkHttp request-body API, with identical behaviour.

Right now saveReflectionContinuation reads the token from preferences. It then wraps each of the four values in a body through a_2.j(h_2.t("multipart/form-data"), value) and passes them to createReflection in the order date, id, title, description, with id stringified, so 7 goes out as "7". Nothing here is broken. The problem is that the helper names say nothing, while the neighbouring callbacks, such as IbadahCallback and ReflectionCallback, are being rewritten against retrofit2 Callback, Call, Response and okhttp3 types. I'll use OkHttp's Kotlin extensions, value.toRequestBody("multipart/form-data".toMediaTypeOrNull()). That is the idiomatic form, and I won't keep a local wrapper around the unclear helpers.

The gc.a_2 and jc.h_2 imports go away. The okhttp3 extension imports for toRequestBody and toMediaTypeOrNull still need a look so the file compiles. toMediaTypeOrNull yields null only for a malformed type string, and this literal is well-formed. I'm leaving the trailing b0(CreateReflectionCallback(page, 2)) call alone for now, though its name is unclear. A test should check that the four parts still arrive in the same order with the same text, with id 7 sent as "7", and with the multipart/form-data media type.